The consultation tests for C33 (treatment advice) and C34 (splitting the fee) only prove that a request goes out. The C33 test checks that the advice is asked for with the order id. It never checks that the advice appears on screen, that an edited advice reaches the server, or that the screen closes. The read-only way of opening the advice screen is not tested at all. C34 only covers the refusal when shares do not total 100. I want these tests to pin down what the doctor actually sees and sends, so regressions in these flows are caught.

The current c33_treatmentAdvice logs in as a certified doctor and stubs getTreatAdvise with an ok wrapper whose data holds a treatAdvise field. It opens ConsultSuggestActivity for order "o1" with the update flag false and asserts only the orderId of the request. That stubbed shape is probably not what the screen reads. As I understand the endpoint, the advice comes back in the reply's resultMsg with data null. I want the stub to return that shape, a resultCode of 1, resultMsg "低盐饮食" and null data, so the test exercises the real parsing rather than a reply the screen ignores.

From that stub I can assert that et_suggest shows "低盐饮食". I then type " 低盐饮食，复查血压 " with surrounding spaces and tap tv_submit. The commitTreatAdvise request should carry the trimmed text, so the test pins down both the edit round-trip and the trimming. I keep a reference to the activity before submitting because app.current may move on once it closes, and I assert screen.isFinishing() afterwards.

The update flag set to true is the view-only path and deserves its own test, c33_viewAdvice. When opened this way, tv_submit should be GONE, et_suggest should be disabled, and onBackPressed should finish the screen. I do not stub getTreatAdvise there, because the test is about controls, not content. If the screen turns out to need a reply to settle, I will add one. The test may also need imports for Activity and View, depending on what the file already has.

For C34 the existing test covers a total that does not reach 100: it checks the toast and that no updateFinishService call is made. The missing half is the success case. Using openSplit with shares of 60 for doctor 1002 and 40 for doctor 1001, tapping new_create should send updateFinishService with orderId "o1". Its splitJson should parse, through fastjson, into an object mapping each doctor id to its ratio. I assert the values with getIntValue so that either numbers or numeric strings pass, and I check that the split screen finishes. I settle after the tap so the asynchronous request and the close have time to happen. I read the request with backend.last and compare values rather than raw JSON text, so key order does not matter.